When a rewarded-video load for a placement comes back with no ads, listeners should get the no-ads load error before the preload-failure callback. The no-ads path should use the same preload-failure notification as other failures, so callers see a consistent, predictable callback order.

Right now the no-ads branch posts a runnable of an unclearly named class, WindRewardedVideoAd$5, to mainHandler. I'd rather not depend on what that class does. The test currently expects "preloadFail rv-none" before "RTB_SIG_DSP_NO_ADS_ERROR rv-none", so the preload-failure callback is delivered ahead of the error. I want this branch to go through notifyPreLoadFailed(placementId), the shared path. notifyPreLoadFailed posts its own work, so calling it from inside a posted Runnable puts the listener two main-loop turns later. That is late enough for the no-ads error to reach the listener first. I'll inline the anonymous Runnable and add a short comment about the double post, so nobody "simplifies" it back to a single post.

In the test, only the order of the first two rv-none entries changes. The rv-404 and rv-md5 preload/ERROR_SIGMOB_FILE_DOWNLOAD pairs stay as they are, awaitCalls(6) still covers every callback, and isReady("rv-md5") stays false. The assertion pins the new error-then-preloadFail order for the no-ads placement.